The not-supported alert content composable still goes through local wrappers for Compose internals: a project alignment constant for the padded box and a project helper for building changed flags on the fallback path. Other UI code is moving off these wrappers onto the Compose runtime and UI APIs directly. This file should do the same, so there is one source for alignments and flag handling, with no change in behaviour.

Right now `NotSupportedAlertContent` builds its 16-padded box with `BoxPolicies.measurePolicy(Alignments.topStart, false)`. In the `else` branch it calls `SummaryMapper.showAlert(..., ComposeHelpers.changedFlags(1))`. Both of these forward to Compose, but through project indirections that other files are already dropping in favour of `Alignment.TopStart` and the runtime's `updateChangedFlags`. I'm swapping the `app.ui4.Alignments` import for `androidx.compose.ui.Alignment` and importing `androidx.compose.runtime.updateChangedFlags`. I'm not keeping the wrappers and only tidying names, because the point is a single source of truth. `updateChangedFlags` is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an opt-in to `InternalComposeApi`, the same as the top bar file.

The risk is semantic drift. `Alignments.topStart` has to be the same top-start alignment, or the alert moves inside its padding. `ComposeHelpers.changedFlags(1)` has to produce the same result `updateChangedFlags(1)` does, or `showAlert` may skip recomposition wrongly. I still need to check both wrappers before deleting anything. `ComposeHelpers` may still have other users, so I'm leaving it alone. A test should pin down that the alert renders top-start within its padding, and that the fallback branch still recomposes and shows the alert.